The patch progress job doesn't fit the patch flow as it now stands. It still expects the old per-run state type and the old getter for the shared application. So it can't be given the run object that the rest of the patch flow passes around. It should take that object and build again.

PatchProgressJob takes a PatchState for its state. To get the "updating now" message it calls AppContextHolder.getSharedApplication(), then sets that text on the progress dialog and sets the progress bar to the completed count. The patch flow now carries a single ActivityContext per run. PatchManager.processPatch takes one, and the new class's own doc says the progress jobs used to call it PatchState. So the job should take ActivityContext directly, rather than keeping a separate state type or a wrapper that would drift. In Kotlin, PatchManager already reads AppContextHolder.sharedApplication as a property, and I'll match that here.

Java callers still use getSharedApplication(), and that resolves to the same property. I still need to check every place that constructs PatchProgressJob and change it to pass the ActivityContext. I also need to confirm that whatever the job reads from state still exists there, probably the queue. A test should check that after the third of ten files, the dialog shows the updating message with progress 3.